The pull-to-refresh header at the top of our pull list does not behave. At rest it should take no room, but it still shows up as a visible strip above the first row. While a refresh runs the header is open, and tapping it reaches the item click listener as if it were a list entry. A downward pull that starts on a row can also end up treated as a tap on that row. I want the header to collapse fully when idle, to never count as an item, and a pull never to click the row it started on.

Today the pull height lives on the header row itself. setVisibleHeight replaces mHeaderView's layout params with a new AbsListView.LayoutParams at the pulled height, getVisibleHeight reads that back, and the constructor calls setVisibleHeight(0) once. I think the ListView does not honour a zero height on a row's own params. It probably measures such a row as if its height were unspecified, so the header keeps its natural height at rest. Resizing the row's params is therefore the wrong lever.

I will move the resizing one level down, onto mHeaderContent. setVisibleHeight will take that view's existing params, set the height to Math.max(0, height) and apply them again, and getVisibleHeight will read the same params. The row then wraps a container that can really be zero tall, while the text inside it keeps its own height. The refresh threshold, mHeaderViewHeight, can no longer come from mHeaderContent, because that height is now the one that changes. I will take it from the xlistview_header_text view instead. That means the header layout needs a look: the text view must have a fixed height, and the content container should probably start at height 0, so I can drop the setVisibleHeight(0) call in the constructor.

For taps, I will override performItemClick so that position 0, the header, returns false and anything above it goes to super. For pulls, the ACTION_MOVE branch that grows the header and returns true still lets the base list keep its pending tap on the row under the finger. After each pull step I will pass a copy of the event, with its action set to ACTION_CANCEL, to super.onTouchEvent and then recycle it. That way the list lets go of the row.

The tests should check four things. Child 0 should lay out at height 0 at rest. A short pull should not refresh, and a pull past the threshold should refresh once. While the list refreshes, the header should have a height above 0, and a down/up tap on it should fire no item click. A long pull that starts on row 1 should leave that row unclicked.